The lesson screen composables, and several other screens, contain leftover statements that do nothing. They read AppTheme.brandGradient or WindowInsetsHolder.viewMap into locals that are never used, or call ComposeUiNode.Companion.getClass() for no visible reason. There are also matching imports that are now unused. This noise hides the real layout code, triggers unused-variable warnings, and misleads readers into thinking the gradient or the inset cache matters at those points. The dead statements should be gone, and every screen should render exactly as it does today.

In LessonComposablesKt, several statements have no visible effect on the UI. The static initializer sets DEFAULT_INDEX and then reads AppTheme.brandGradient into a local called defaults, which nothing uses. In the module body, the brandGradient local sits next to a background call that uses a hard-coded colour long and a shape, not the gradient. In the episode row, another defaults local reads the gradient right before a border call that also uses literal values. Just before the node-opening sequences, ComposeUiNode.Companion.getClass() is called and its result is thrown away. In the hero top bar, a WeakHashMap local is read from WindowInsetsHolder.viewMap and never touched, and the next line gets its insets through WindowInsetsHolder.current(composer).statusBars.

The need is readability, not a bug fix. These locals look like they feed into something, and a maintainer would waste time working out why the brand gradient is read and then ignored. The same pattern appears in PlayerScreenContent, NextEpisodeContent and SupportScreens, so I'll clean them all together rather than leave the lesson file as the only tidy one. In SupportScreens there is also a static block that calls SizeKt.width(Modifier.Companion, 1.0f) and discards the result, which is the same kind of leftover. In PlayerScreenContent there is a comment about how the episode line is built that reads awkwardly, and I'll reword it while I'm there.

I'm deleting these statements outright rather than putting the values to use. Wiring brandGradient into the backgrounds or borders would change how things look, and that is not the goal. Replacing the literal colour longs with theme lookups is a separate design decision. The getClass() calls on the companion are effectively null checks on a static field, so dropping them changes nothing in normal flow. Once the WeakHashMap locals are gone, the java.util.WeakHashMap import is unused in each file, so it goes too. I should check that no other WeakHashMap use remains in those files before removing the import.

The one subtle edge case is class initialization order. Reading a static field like AppTheme.brandGradient or WindowInsetsHolder.viewMap forces that class's static initializer to run at that point. For WindowInsetsHolder this doesn't matter, because WindowInsetsHolder.current(composer) is called on the very next line and initializes the class anyway. For AppTheme, the static block of LessonComposablesKt no longer touches it, so AppTheme's own initialization happens later, whenever something first needs it. That is only a problem if AppTheme's initializer has side effects something else depends on. I should take a look at it, but it is probably a plain value holder. The SupportScreens static width call builds a modifier and drops it, so removing it should be harmless as well.

I'll leave the surrounding node-building sequences untouched: startReusableNode, the inserting branch with createNode or useNode, and the Updater.set and setCompositeKeyHash calls in the same order. The explanatory comment above the first node opening stays as it is. Nothing else in those paths reads the removed locals, so no signatures or call sites change.

For verification, the project must compile without the dropped imports and with no warnings about unused locals in these files. Behaviour should be pinned with screenshot or semantics tests for the lesson module screen, the episode rows, the player overlay including the episode line and resume text, the next-episode card, and the support rows. Those tests should show identical backgrounds, borders, inset padding and layout before and after. A quick check that the lesson screen still opens cleanly on a cold start would also cover the initialization-order concern.